The background registration call on the login screen never releases what it opens. The HTTP client's connections are left open after each attempt, whether it succeeds or fails, and so is the response reader. Repeated logins can therefore leak connections. Both should be released after every request, success or exception.

In doInBackground of the registration task, a DefaultHttpClient is created inside the try block. It posts to ws_new_register_2_1.php, and the response is read line by line through a reader into output before being parsed as JSON. Nothing ever shuts down the client's connection manager, and the reader is never closed. Any exception is just printed, and the method returns null, which leaves the connection hanging.

I'll move the client declaration above the try so that a finally block can reach it and call getConnectionManager().shutdown() on every path. I'll close the reader right after the read loop, before the output is parsed. If the read itself throws, that close is skipped, but the shutdown in finally still tears down the underlying connection, so I think that is enough. Wrapping everything in try-with-resources would be a bigger restructure than this needs. A test should confirm that the registration response still parses, and that the client is shut down on both the success path and the exception path.